The activity for editing a post's details cannot be built against the real Volley, Glide and AppCompat libraries. It imports PrefsHelper from a bare util package, while the other utilities it uses come from app.util. It also calls methods with short, unclear names on the alert dialog builder, the string requests and the Glide load chain. We want the activity to use the public names for these calls, with no change in behaviour. The dialogs should stay non-cancelable, the requests should stay uncached, and the profile image should still load with the shared image options.

Today the activity shows photo_alert_dialog through an AlertDialog.Builder in three places. Each time it calls builder.b(false) before wiring up btn_ok and textmsg. Both the text story request and the other upload request set a DefaultRetryPolicy of (0, -1, 1.0f) and then call stringRequest.g0(false) before queueing through RequestManager. In the setup code, the user's profile picture is loaded with Glide, and ImageOptions.options goes through a method called c. None of these names, b, g0 or c, belongs to the public API of these libraries, and I cannot tell what they mean from the code. So the file probably does not compile where the builder, request and Glide types resolve to the real library classes.

Reading the names against their arguments and against the sibling files settles the mapping. A boolean false on an AlertDialog.Builder in this position is setCancelable(false). A boolean false on a Volley StringRequest just before it is queued is setShouldCache(false), which is how the other activities are being changed to spell it. A RequestOptions value passed into a Glide RequestBuilder is apply. The PrefsHelper import should be app.util.PrefsHelper, so it sits with ImageOptions, NetworkUtil and RequestManager.

I could add thin helpers or subclasses that keep the short names alive. That would hide the real calls and leave a second vocabulary for every reader, so I will not. I also will not move PrefsHelper into a bare util package, because the other files are being pointed at app.util as well. Here I only switch to the public names. getString2 stays as it is, since PrefsHelper itself is not part of this work and I have no reason to rename its methods.

Behaviour should not change. The dialogs must still refuse back-button dismissal, since they carry status and response messages that the user has to confirm with btn_ok. The retry policy stays exactly (0, -1, 1.0f), and I leave the comments about zero timeout and a single attempt alone. Caching stays off, so an edit is never answered from a stored response. I will still check that the surrounding imports resolve to com.android.volley and com.bumptech.glide, as the other files are being changed to do. I also need to confirm that the other files in this rename agree on app.util.PrefsHelper.

The first check is that the activity compiles. After that, a test should show that each of the three dialogs is non-cancelable, so pressing back leaves it on screen. It should confirm that both requests report shouldCache as false and carry the expected retry policy. It should also confirm that the profile image load uses ImageOptions.options.